The layout-resource holder in app.res3 is named LayoutRes2. The "2" suffix means nothing, and it makes code that references layout ids confusing to read. It should simply be LayoutRes, matching its siblings IdRes, ColorRes and MipmapRes. Every reference should keep compiling and inflate the same layouts.

Right now DialogCodeVerificationBinding imports app.res3.LayoutRes2. Its inflate method passes LayoutRes2.dialog_code_verification to the inflater with attachToRoot false, whatever attachToParent is. It then adds the root to the parent by hand when asked. The class is only being renamed, and its fields stay the same. So in this file I only swap the import and the one qualified reference to LayoutRes, and the inflation and attach logic stay as they are. I am not adding a LayoutRes alias that delegates to LayoutRes2. Keeping two names would bring back the ambiguity I am trying to remove.

The rename touches every user of LayoutRes2. That covers the other dialog and item bindings, the activities that pass a layout id to their Hilt base constructors, and ProfileFragment. It is probably more than those, so I will search the whole project for any leftover LayoutRes2 references, including in Kotlin files. There is no behaviour to test. A clean build with no remaining LayoutRes2 symbol is the check, plus a quick inflate of this dialog to confirm the layout resolves.